The vote letter fragment presenter passes the request code 590673 as a bare number when it commits a vote result, and it repeats the same number in handleMessage. The normal fragment presenter uses the same literal. If the two copies drift apart, results are silently dropped. The request code should have a single named definition that both sides share.

Right now commitResult in VoteSingleLetterFragmentPresenter sends 590673 to mCommonMode.commitVoteResult. handleMessage then switches on msg.arg1 against the same literal when arg2 is 0. There is even a comment pointing out that the normal fragment presenter reuses this number. Nothing ties the two occurrences together, or ties them to the other presenter, so a typo in one place would make the success case unreachable with no error. Other presenters do the same thing with their own codes, such as the course catalog, knowledge ranking, vote time/check and home module requests.

I'll refer to a named constant on the corelib Vars class, VOTE_COMMIT_RESULT_REQUEST, in both the request call and the case label. It has to be a compile-time constant for the switch to compile. I keep its value at 590673 so the model and anything else matching on the number behave the same. I'm not adding a local constant in each presenter, because the letter and normal presenters share this code and a per-class copy would just move the duplication. The other presenters get the same treatment with their own names. A test should commit a result and check that the handler's success message reaches showStringToast("", true).